Constructor parameters in several of the adapter and thread classes have meaningless names such as `context1`, `c`, `s`, `list`, `plug1` and `handler1`. In `UserRemotesAdapter`, the constructor takes `context1` and repeats it across a dozen `getResources().getDrawable` calls. A reader has to trace each of these back to the field it fills. The parameters should carry the same names as the fields they set, written with `this.` where a name shadows a field. Behaviour must stay exactly the same. The aim is to make these classes easier to read and review.

The `UserRemotesAdapter` constructor takes a `Context` named `context1`. It assigns it to the `context` field, builds the `LayoutInflater` from it, and then fills the `drawables` map with one tag icon per `MachineType`. Each icon is loaded through `context1.getResources().getDrawable(...)`. The name `context1` says nothing beyond "some other context". Nearby classes such as `RemoteIncomeAdapter`, the spinner adapters, `PlugConnectThread` and `WifiPlugSharedAdapter` use `c`, `s`, `list`, `plug1` and `handler1` in the same way. I want to rename each parameter to match the field it initialises, so the constructor reads as a plain mapping from arguments to state.

Once the parameter is called `context`, it shadows the field. The assignment therefore has to become `this.context = context`. Every other use in the body then refers to the parameter. That is harmless here because the parameter and the field hold the same object once the assignment runs. So `LayoutInflater.from(context)` and all the `context.getResources()` lookups keep their meaning. I considered the other option the code suggests, which is reading the field everywhere after the assignment. I'm rejecting it because leaving the calls on the parameter keeps each line identical apart from the name.

The same shadowing matters in `WifiPlugSharedAdapter`. The `plug1.isNet()` check has to become `plug.isNet()`. It sits under `if (plug != null)`, and after the assignment the parameter and field are equal, so the null guard still covers the call. In `PlugConnectThread`, every field assignment needs `this.` to avoid assigning a parameter to itself. A bare `userToken = userToken` would compile and silently leave the field null. That is the one real risk in this rename, so I'll check each assignment. I'll also watch for any remaining uses of the old names, which would now fail to compile. Other classes with similar names probably need the same treatment and still need a look.

Nothing else should change. The icon mapping stays the same, including the noted case where a missing type looks up null and shows no icon. The pager, the lists and the inflater setup stay as they are. A test can construct `UserRemotesAdapter` with a context and confirm the adapter's `context` field refers to that same context. For `PlugConnectThread`, it can check that the token, plug and handler passed in are the ones the object keeps. That catches the self-assignment mistake.